The framed dialog box is drawn in two places. ScreenFlow draws it for its box elements, and GameCanvas draws it for the title banner. Each place copies the same fill-and-outline steps and reaches into ScreenFlow's box and frame colours on its own. The box should be drawn in one place, so dialogs and the in-game banner always look alike and the colours stay internal to ScreenFlow.

Today the KIND_BOX case in ScreenFlow's element loop sets COLOR_BOX, fills ex, ey, ew, eh, then sets COLOR_FRAME and draws a rectangle one pixel smaller in width and height. GameCanvas repeats this by hand for the title banner at 8, 64. It fills width − 16 by font height + 8 and outlines width − 17 by font height + 7. To do so it reads ScreenFlow.COLOR_BOX and COLOR_FRAME, which is why those constants are package-visible. The two copies can drift apart. I will add a package-visible static helper in ScreenFlow that takes the graphics context and the outer x, y, w, h. It fills the full area and outlines w − 1 by h − 1. The element loop and GameCanvas will both call it. Passing the outer size keeps the minus-one on the outline in a single spot, and both callers already follow that rule.

Once GameCanvas stops reading the colours, I can make COLOR_BOX and COLOR_FRAME private. COLOR_ITEM stays package-visible because GameCanvas still uses it for the banner text. Before tightening the colours I should still check that nothing else reads them. The helper leaves the current colour set to COLOR_FRAME, as the inline code did. GameCanvas sets COLOR_ITEM right afterwards, so that is harmless. The rendered pixels should not change, and a check should confirm that a box element and the banner fill and outline the same rectangles as before.